The GUserTeam list marshallers, such as TeamPreviewArtworkListMarshaller, implement Kotlin's two-argument function type through an import alias with an unrelated, misleading name. Readers cannot tell what the supertype is. They should plainly declare Function2 so the code reads honestly and is easier to maintain.

Right now TeamPreviewArtworkListMarshaller imports kotlin.jvm.functions.Function2 under the alias onPopulateNodeForVirtualView. It then declares itself as that alias over a nullable list of GUserTeam.TeamPreviewArtwork, ResponseWriter.ListItemWriter and Unit. Where the alias name comes from is unclear. It sounds like an accessibility callback and says nothing about a (list, writer) -> Unit function. Someone reading the class header would have to chase the import to learn that invoke is just Function2's method. The same alias pattern shows up in the sibling marshallers for TeamCardBackground, NewTeamCardBackground, Player, Squad, PlayerType and PlayerRole, so I'll fix them all together to keep them consistent.

I'll drop the alias and import Function2 under its own name. I'm not switching to the function-type syntax, because that would be a bigger rewrite than this cleanup needs. The supertype is the same interface either way, so invoke's signature and behaviour stay as they are. A compile check is enough here, along with any existing serialization tests for these fragments.